In the discussion comment list, the author/reply rendering is inverted. When a comment's reply target differs from its author, only the author's name link appears. When the two names match, the reply-style branch runs instead. Comments should show the plain author link only when the names match, and show the reply layout otherwise.

The row builder in DiscussCommentAdapter creates a SpannableStringBuilder. It then checks whether discussInfo.reName differs from discussInfo.name. If they differ, it appends a single link built with buildUserLink from name, pid and ptype. If they are equal, it goes to the else branch. The Chinese comment on that branch calls it the reply between a user and themselves, and it uses like, reply, topdis and reId to decide between self and user. So a comment replying to someone else loses its "reply to" context, and the branch meant for special cases runs for the ordinary one. The English comment repeats the same inverted wording.

The fix is to drop the negation so the single-link path runs when reName equals name, and to correct the comment to match. I keep the else branch's internal logic as it is. The existing note that reName must not be null still holds, because equals is still called on it. A test should give equal names and expect just the author link, then give differing names and expect the reply rendering path.